The bridge classes declare their continuation parameters and return types with a placeholder type, `unnamed.Continuation2`, instead of Kotlin's real `kotlin.coroutines.Continuation`. Callers that hold real coroutine continuations cannot pass them without awkward conversions, and the signatures misstate what the dispatched calls expect. The bridges should use the standard Kotlin coroutine type throughout. The reader bridge should also offer a direct way to schedule publishing of the media-book engage clusters from a Context.

Today `ReaderBridge` imports `unnamed.Continuation2` and uses it in `awaitKeyed` and `create`. Each method only forwards its arguments to `Dispatcher2` under a fixed id, so the declared type changes nothing at runtime. The only runtime effect is the cast in `create`, which would throw if the dispatched result is not the declared type. Moving to `kotlin.coroutines.Continuation` makes that cast check against the real interface. The argument order stays as it is, continuation last. So do the ids: `create` keeps 2026494104, distinct from `StoreBridge.create`'s 1065221699.

The same swap runs across the sibling bridges. `ContextBridge`, `StoreBridge`, `TaskBridge`, `AccountBridge`, `EditorBridge` and `SearchBridge` all move off the placeholder. Some other placeholders also go: `UnaryFunction` becomes `Function1`, `Unit` becomes `kotlin.Unit`, and `LifecycleOwner` becomes the androidx one. I should check whether any remaining file still imports `unnamed.Continuation2`, and whether that placeholder can then go. I also add `resolveAdapter`, which calls `schedulePublishClusters(context)` directly on the `PublishBookEngageClusters.Companion` instead of going through the dispatcher. That needs the Companion to expose that method, which is worth confirming. A test should pin down that `create` returns a `Continuation` when one comes back, and that it passes null through. It should also check that `resolveAdapter` invokes the scheduler once with the given Context.